The alignment plugin display strips lone-pair pseudo-atoms from a cloned molecule before display, but it picks them out by comparing against the bare number 130. Anyone reading that loop has to know what 130 stands for. It should name the lone-pair atom type, as other code in the project is starting to do for similar magic numbers.

In AlignmentPluginDisplay, the code clones the molecule into nonexp and walks it with an index j. It removes every atom whose getAtno() equals 130 and leaves j in place after a removal, because the next atom shifts down into that slot. The behaviour is right, but the literal 130 hides the intent. The same cleanup is happening elsewhere: DistanceMatrixCalculator is swapping parity flags, bond types and stereo codes for named constants. I will compare against MolAtom.LP instead, which means importing beldetia.struc.MolAtom. I am assuming MolAtom.LP has the value 130, and I should confirm that before relying on it.

I am leaving the loop structure alone, including the index handling after a removal. A regression test should use a molecule with consecutive lone pairs and check that all of them are gone from nonexp while the other atoms stay, in the same order.